Several composable lambdas and functions in the team-support screens call ComposerKt.isTraceInProgress() and store the result in a local that nothing reads. These dead locals and their now-pointless imports clutter the code and mislead readers; they should go without changing behaviour.

In ActionsContent's invoke, inside the branch that runs when the composer is not skipping, the code assigns ComposerKt.isTraceInProgress() to a boolean named composerInfo and then never uses it. It goes straight on to build the PrimaryActionClick and SecondaryActionClick lambdas and call drawCreateTeamChooser. The same unused local appears in ActionsScaffold, EventStatusTags, TeamSupportContent, DividerItem, StatusBlockContent, CountryCodeButtonContent, SuggestedLocationsHeader, CountryItemKt (twice, including iconComposerInfo) and CountryCodeSelectorKt, and probably in other files too. Each one is a bare query with no branch on the value.

I'm deleting the local in each spot rather than wiring it to a trace call. Nothing here begins or ends a trace section, so tracing was never hooked up. With the last use of ComposerKt gone from a file, its import goes too, but only where no other ComposerKt reference remains, and I'll check that file by file. The skip gate and the composable calls stay exactly as they are. The existing UI tests, if any, should still pass unchanged. A compile check with no unused-import warnings is the main thing to confirm.